CaptureConfig reads awkwardly in places. The zoom-control factory gates on a bare API level number, and toJson builds its result in a variable named jsondata, then copies it into a temporary just to return it. I want this tidied so it is easier to read and consistent with the naming cleanup going on elsewhere. The JSON produced and the zoom selection must behave exactly as they do today.

In createZoomControl the check is Build.VERSION.SDK_INT >= 30. The comment above it already explains that CONTROL_ZOOM_RATIO_RANGE exists from API 30, but the literal still makes a reader map 30 to a release. Build.VERSION_CODES.R is that same value, so the condition stays identical and the version now names itself. I am leaving the AssertionError catch and the fallback for a missing range as they are. In toJson the JSONObject is called jsondata. That name is clumsy, and the same cleanup elsewhere uses json, as in parseErrorSubcodes and the chat-message builder. The final step stores toString() in a nullable data local and then returns it, which is pointless indirection, so I return json.toString() directly.

This is purely a rename and a simplification. The keys isHit, keyWord, text, wordType, keyWordList and numberList stay as they are. The rule that a list is only written when it is non-null and non-empty stays. The catch that prints the stack trace and falls through stays too. I am leaving the explicit casts such as keyWord as String? alone, because their effect on how put resolves is not something I want to touch here. I know of no other callers that depend on these locals. A test should check that toJson output is unchanged for configs with null lists, empty lists and filled lists, and that the zoom implementation chosen on each side of API 30 is the same as before.